The connect branch of the background task does not match the connection view model it drives. It treats a field named `scope` as the connection state holder and launches the connect work on a field named `provider`. The view model actually keeps its connection options in an observable state flow and exposes a separate context provider for that work. The async results in this branch and the later state-request branch are also typed with a local wrapper instead of the standard coroutine `Deferred`. The branch should use the view model's real state and provider, still start the connect work only once when several callers arrive together, and build cleanly.

In case 19 the code takes `receiver6.scope` as a `MutableState` and loops over it. It reads the current value as a `ConnectionState` and checks `active`. If the state is not active, it builds `new ConnectionState(2)` and tries `compareAndSet`. Only the caller whose swap succeeds, and only when the state was not active, starts `BuildersKt.async` on `receiver6.provider`. That caller then launches `SuspendTask3` on the view model scope with the resulting `DeferredValue`. The comment describes this contract, and I want to keep it exactly. The problem is that these names and types do not line up with the view model. Its connection state lives in `connectionOptions`, a `MutableStateFlow` holding `ConnectionOptions`, and the scope for the async work is `contextInfoProvider`. Elsewhere `BuildersKt.async` hands back a kotlinx `Deferred`, not `DeferredValue`.

I keep the compare-and-set loop instead of reading the value and then setting it. A plain read-then-set would let two concurrent callers both see an inactive state and both launch the connect work. `MutableStateFlow.compareAndSet` gives the same single-winner guarantee the old holder gave.

One difference needs care. `compareAndSet` on a state flow compares by equality, not identity. When the state is already active, `stateCopy` stays the same object, so the swap succeeds trivially and nothing launches, which is what I want. If `ConnectionOptions` has value equality, a fresh `ConnectionOptions(2)` could also equal the current value. I should check how that class defines equality, though the `!z` guard still decides whether work launches.

The state-request branch for `receiver7` only needs its result retyped to `Deferred`. Its logic stays as it is. Both branches pass that value into `SuspendTask3`, so I probably need to check that its constructor accepts a `Deferred`. The view model must expose `connectionOptions` and `contextInfoProvider` with these types, which likely touches other files. A test should call the connect path from several coroutines at once while the options are inactive and assert the async work starts exactly once. It should also assert that an already active state launches nothing and leaves the flow's value unchanged.